The router listener that switches node realizers when a node's type changes is named EdgeRoutingListener. That name suggests it routes edges, which it does not. Some of its locals are misleading too: a GroupShape is called arrowRealizer, and a lock flag called orthogonal hides the field. Names should match what the code does, and tests and comments should follow.

The listener gets router events. For a node that is not ignored, it either sets group style on a GroupShape realizer, or, for a Wrapper, picks realizer 0 for folders and realizer 1 otherwise, keeping the lock state when the orthogonal flag is set. None of that is edge routing. Inside it, arrowRealizer always holds a GroupShape. The local orthogonal holds isLocked() and hides a field, and the comment has to point that out. I'll rename the class to GroupRealizerSwitcher, arrowRealizer to groupShape, and orthogonal to locked. I'll also drop the note about the hidden field, since it no longer applies. Behaviour stays the same.

Every reference has to follow the rename. GroupRealizerFactory's comment mentions the listener by name, and HierarchyTest registers it in two places. The first of those already checks that a new group node's current realizer is getRealizer(1), so it should still pass unchanged. I'll search the project for any other users of the old name.